The create-appointment screen crashes when the user taps the form while no field has focus, because the keyboard-hiding step assumes a focused view. Separately, when the typed date and time do not match the first expected format, the reversed day/month format is never tried, so such dates are not read. Tapping the form should never crash, and that alternative format should be attempted.

In `hideKeyBoard`, I pass `getActivity().getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. When nothing holds focus, `getCurrentFocus` returns null and this throws, taking the fragment down on a tap. `hideSoftInputFromWindow` only needs a window token, and the window's decor view always has one, so I'll use `getWindow().getDecorView()` and keep the focused view out of it. A test should clear focus, assert `getCurrentFocus()` is null, tap `scrollViewCreateNewAppointment`, and check that `CCreateNewAppointmentFragment` is still the screen shown.

For the date, `simpleDateFormatter.parse(String)` throws `ParseException` on a mismatch. Control then jumps to the catch and skips the `if (date == null)` block in the try that builds a formatter with `CREATE_NEW_RECORD_REVERSE_DATE_AND_MONTH_DATE_FORMAT`. The fallbacks after the catch still run, but the reversed format never does. The one-argument parse can't serve that null check. The `parse(String, ParsePosition)` overload returns null on failure instead of throwing, so passing `new ParsePosition(0)` lets the existing null check do its job. That means importing `ParsePosition`. I'll leave the surrounding catch in place, because other parses in that block probably still throw, which needs a look. A date that only matches the reversed format is worth pinning down in a test.